The hand-maintained `$$Parcelable` wrappers, including the one for `CollectionBoy`, read and write private bean fields through our own `FieldAccessor` helper. They also go through entity-id methods on `EntityIdAccessor` under their old names. Both of those are moving, so these classes will stop compiling and the beans can no longer be passed between screens. The wrappers should use the Parceler library's reflective field access and the current `EntityIdAccessor` naming. The parcel layout must stay exactly as it is, so anything already written round-trips the same way.

Today `CollectionBoy$$Parcelable` writes each private field by calling `FieldAccessor.getValue` with the field's type, the owning class, the instance and the field name. It reads each field back through `FieldAccessor.set`. The one public field, `ageJsonString`, is touched directly. The entity id goes through `EntityIdAccessor.getEntityId` on write and `setEntityId` on read. The same pattern repeats across the sibling wrappers such as `ConferenceResponse$$Parcelable` and `HistoryPresentComplaintSuggestions$$Parcelable`. `NutritionResponse$$Parcelable` also uses a fully qualified `getField` with a `GenericType` for the `reports` list.

The need is a dependency move, not a behaviour fault. Our own field helper is going away in favour of `org.parceler.InjectionUtil`, which already offers the same shape of calls: `getField(type, owner, instance, name)`, `setField(owner, instance, name, value)` and a `GenericType` for parameterised fields. The entity-id accessor's methods are probably being renamed to `getId` and `setId` at the same time. Any wrapper left on the old names will fail to compile. So I have to cover every `$$Parcelable` that uses `unnamed.FieldAccessor`, not only this one, and still check the files I haven't opened yet.

I am choosing a mechanical swap over rewriting the wrappers to call bean getters and setters. Many of these fields are private and have no accessors, and the reflective call is what the wrappers were built around. Swapping call for call keeps every argument the same: field type, owner class, instance and name string. So the field set and its order cannot drift. I keep the explicit type witnesses such as `InjectionUtil.<java.lang.Long>getField` where they already exist. The direct `collectionBoy.ageJsonString` access stays untouched.

The wire format must not move. The nullable `Long` times still write -1 for null, or 1 followed by the long, and the reader still treats any negative marker as null. `isAvailable` is looked up with `boolean.class` and goes out as 1 or 0, and only 1 reads back as true. For a primitive field I need `InjectionUtil.getField` to return the boxed value so `.booleanValue()` still works, and that is worth a check. The nested `DOB` is still written through `DOB$$Parcelable.write` with the shared `references` map, so a DOB reached twice is written once and then by id. The entity id still trails all fields with the same marker.

One subtlety is the read side for the nullable `Long` fields. `setField` receives `parcel.readLong()`, a primitive that autoboxes to `Long`. Reflection should accept that for a `Long` field just as it did before. I also want to confirm how the new helper reports a missing field name. A typo that used to throw from our helper might now wrap the error differently, and `ParserException` is still imported here.

A round-trip test should pin this down. It writes a `CollectionBoy` with some times null and some set, `isAvailable` both true and false, a populated `DOB` and an entity id. It reads the parcel back and compares every field, including that the id survives and that a null id stays null. A second case should share one `DOB` instance between two parcelled beans in the same parcel and assert it comes back as the same object. I would also like a byte-level comparison against a parcel produced before the switch, to prove the layout is identical.